The test in OlapTableCubeTest that checks Net Sales sums per level builds its expected set of values with a hand-written loop over a primitive double array. That is more verbose than it needs to be. I want the expected set built more directly, so the test is easier to read while asserting exactly the same thing.

Right now the test holds the expected sums per level in a primitive double[][]. For each level it creates an empty HashSet<Double> called want and adds each double from expected[i] in a loop, relying on autoboxing. Then it compares want against the sums collected from query(...) with assertEquals(levels[i], want, sums). The loop is only there because Arrays.asList cannot turn a double[] into a List<Double>. It would give a single-element list holding the array.

If I make the table Double[][] with boxed literals like 1.0 and 6.0, I can build the set inline from Arrays.asList(expected[i]) and drop the loop and the temporary variable. The literals must be written as doubles, since integer literals will not compile into a Double array. The values stay 1, 6 and 1, 2, 4. Set equality means duplicates and order still don't matter, so the assertion keeps its meaning. The only other change is importing java.util.Arrays.